DashGuideRenderer still has a page-background drawing helper built on the old Page model. Search now draws pages through the multi-page engine SDK, so nothing should need this helper. It should go, so the renderer no longer depends on Page or Context.

Today drawLayer fills dst with page.backgroundColor. When a background bitmap is passed, it then draws it through drawScaledBitmap, scaled to dst's width. It takes a Context it never uses. Its caller was probably SearchHelper, which is moving from Page to MultiPageData (reading bgColor for the highlight alpha) and no longer imports DashGuideRenderer. Once that lands, drawLayer is probably unused, and it is the only reason this file imports Context and Page.

I could port drawLayer to take MultiPageData instead. That would keep a second background path next to the SDK's own rendering and tie this package to the SDK. Deleting it is simpler. I keep drawScaledBitmap, because it does not depend on Page and may have other callers. Before deleting, I still need to search the project for any other drawLayer callers. The build is the main check. A search test should confirm that highlights and page backgrounds still render, including the stronger alpha on black pages.